The interface through which trip list rows ask their page for edit mode, the previous visit's point, and dialogs and actions is still called TripRowCallbacks. It should be renamed, and every row holder, click listener, adapter and fragment should use the new name consistently. Behaviour must not change.

Today PoiViewHolder imports TripRowCallbacks from com.velbevik.view.fragment.trip. It takes one in its constructor and in bind, and hands it to the click listeners that fire at tap time. VisitViewHolder, VisitDetailViewHolder, AccommodationFooterViewHolder, PoiRelatedAdapter, the Poi, Booking and Delete click listeners, and the anonymous listener in TripDayListFragment all depend on the same type. The rename probably has to happen everywhere in one step, because a stale import anywhere would stop the build. I rename the interface itself and keep its package, so only the import lines and the type references change. Its methods, such as getPreviousVisitPoint and isEditMode, stay as they are. I considered keeping TripRowCallbacks as a thin deprecated alias. I rejected it because two names for one contract would linger and confuse readers.

In PoiViewHolder only the import, the constructor signature and the bind signature change. The parameter name tripFragment and the bind logic stay the same. The interface's doc comment still talks about trip list rows, which is fine for now. There is no runtime edge case, since this is purely a type rename. The test is that the project compiles and the existing row click behaviour still works. I still need to search for any remaining references to the old name in files I haven't touched.